The all-apps drawer goes stale while the launcher runs. If an app is installed, uninstalled or changed while the launcher is open, the drawer keeps listing what it had before. A new app is missing and a removed app is still shown until the launcher restarts. The drawer also does not follow font, language and theme-colour changes made in settings, and notification counts do not update it. The open drawer should always show the apps that are actually installed and match the current look and language, without the user restarting anything.

Launcher already registers and unregisters several broadcast receivers, connectivity among them, with the filters built in static initializers. Nothing in it listens for package changes. The drawer lists AppState.allApps, which is filled from LauncherUtils.getAppList() and probably read only once, so installs and removals never reach it. The settings handlers for font, language and theme colour restyle the home widgets, the settings text, the music view and the keyboard, but they never touch allAppsPanel.

I'll follow the existing receiver pattern. I'll add a static IntentFilter for ACTION_PACKAGE_ADDED, REMOVED and CHANGED. It needs the "package" data scheme, or those broadcasts won't match. A BroadcastReceiver registered and unregistered next to the others will call it. On each broadcast it reloads AppState.allApps first, because the drawer reads from that list, and only then tells allAppsPanel which action happened. I could have the panel query the package manager itself, but keeping AppState.allApps as the single source means the rest of the launcher sees the same list. allAppsPanel may be null when the drawer hasn't been built, so every call is guarded.

The same null-guarded call goes into the font, language and theme-colour handlers. NLService makes a matching notification-count call, so badges in the drawer stay current. The panel needs onAppsChanged, onFontChanged, onLanguageChanged, onThemeColorChanged and onNotificationCountChanged. Those live in its own file and still need to be written. One thing to check: unregisterReceiver throws if the receiver was never registered. Registration and unregistration have to stay paired, and the existing receivers wrap theirs in try/catch while mine isn't wrapped.

The test should open the drawer, then install Gamma and send ACTION_PACKAGE_ADDED, and uninstall Beta and send ACTION_PACKAGE_REMOVED, each with a package: URI. After idling, the recycler view must show Gamma and must not show Beta. That covers both the scheme-matched filter and the reload-before-notify order.